The data binding implementation for the NFC FMSH config screen, like its sibling binding classes, is written against types whose names (za5, xl0, of2 in a package called unnamed) say nothing about what they are. The included-layout table, the binding component, the view mapping, the forwarded binding execution and the lifecycle owner should be expressed through the standard androidx data binding and lifecycle API. The code should read like ordinary data binding code and build against the real library, so it can be maintained and checked alongside the layouts it serves.

ActivityNfcFmshConfigBindingImpl takes its types from three imports whose purpose is unclear from their names. za5.i holds the included layouts. It is sized 5, and its method a registers nfc_fmsh_content_config under slot 1 with binding index 2. za5.mapBindings fills the five-slot bindings array. za5.executeBindingsOn forwards execution to llConfig. xl0 stands in the bindingComponent position of both constructors, and of2 is the parameter type of the setLifecycleOwner override. These are plainly the roles of ViewDataBinding, its nested IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner, so I want to name them that way.

I map each one directly onto the androidx type instead of keeping the opaque types behind aliases or wrapper classes. A wrapper layer would keep the confusing names alive and add indirection with no benefit. The behaviour stays the same: the size passed to IncludedLayouts still matches the 5 given to mapBindings, the include still sits at slot 1 with binding index 2, nav_bar still maps to 3, and the Button cast still reads bindings[4]. The localFieldCount of 1 is untouched. So is the executeBindings path, which clears mDirtyFlags under the lock and then rebinds only llConfig.

Two edge cases need care. setLifecycleOwner carries @Override, so its new LifecycleOwner parameter has to match what the superclass declares. If ActivityNfcFmshConfigBinding or the base it extends still declares the old type, this stops compiling, and that chain still needs a look. The private constructor passes bindingComponent to super, so the generated base binding probably needs the same DataBindingComponent signature as well. The same goes for llConfig: its own setLifecycleOwner has to accept LifecycleOwner.

This cannot be done in one class alone. The sibling implementations for activity_nfc_fmsh and add-device use the same three types in the same way and need the identical substitution, while those for add-device-mc and add-inspection use only xl0 and za5. Where a class has no includes and no lifecycle override, only the component and ViewDataBinding imports apply. The base binding classes, the DataBinderMapper or whatever calls these constructors, and any remaining references to the unnamed package probably need the same treatment, so I will search the project for them. Once nothing refers to them, the unnamed classes can go.

A test should inflate the layout through the binding and check a few things. llConfig should be non-null and bound from the included nfc_fmsh_content_config. The navigation bar and button fields should resolve to the expected view types. Setting a lifecycle owner on the outer binding should reach llConfig, and executePendingBindings should forward to the included binding. Compiling the whole set of binding classes against the real library is itself the main check that every signature lines up.